In the invite/referral list, a row whose mobile number is missing crashes the list, because the fallback for a failed decode calls toString on a null value. Recycled rows can also keep the previous row's status and invested text when the flags are neither "0" nor "1". Missing data should show as blank instead.

In getView, the mobile number is decoded with des3.decode and the key from UserUtils.getEncryption2(). When that throws, the catch block falls back to getMobile().toString(). If getMobile() is null, the decode probably fails, and the fallback then throws a NullPointerException inside the catch, where nothing handles it. I'll replace that with a null check that passes an empty string, and otherwise passes the raw value. No toString call is needed, since the value is already used as a String. The status and invested blocks only set text for "0" and "1". For any other value, including null, the TextView is left alone, so a recycled view shows stale text from an earlier row. Adding an else branch that clears the text fixes that.

InviteAdapter has the same three spots in its group view and needs the same edits. A test should cover three things: a row with a null mobile renders without crashing and shows an empty number; a row with an unknown flag, placed after a "1" row, shows empty status and invested text; and valid "0" and "1" rows keep their current labels.